Fragments pick screens by passing bare numbers such as 2222 or 3131 to showFragment. Nobody can tell which screen a number means without looking up the navigation code, and a typo quietly goes to the wrong place. Each screen should be referred to by a readable, shared name.

Today PetzStoresFragment, like many other fragments, handles an error in the same way. It pops the back stack, puts the error text into the activity intent under "error", and calls showFragment(2222). That id is what the navigation helper uses to pick the error screen, and the same literal is copied into each fragment. The other ids work the same way: 3131 and 3232 for the password recovery steps, and 3838 passed to getFragmentTag for the pet screen. A reader has to know this mapping by heart.

I'll give each id a named constant on NavigationUtils, such as TAB_ERROR, and use those names at every call site instead of the literals. I won't add a separate helper per screen, because showFragment's int contract stays as it is. Each constant must keep its exact old value, so routing does not change at all. The intent extra is still set before navigating. Every fragment that uses NavigationUtils needs the import, and any other fragment still passing a literal should be found and changed. A small test could check that each constant matches its old number, or that showFragment(TAB_ERROR) still opens the error fragment.